The captcha image callback no longer compiles against the current types. Lambda now takes a type parameter, and CaptchaInfo's captcha image is read through its getter rather than a field. The callback should build and show the captcha image as before.

CaptchaImageCallback extends the raw Lambda and reads info.captchaImg directly. Both uses no longer match the current APIs. Lambda is generic now, so the class should extend Lambda<Unit>, matching the Unit its Function1<CaptchaInfo, Unit> returns. CaptchaInfo exposes the image string through getCaptchaImg(), the usual getter for a Kotlin property seen from Java. The other parts of the login flow are also being retyped, for example loadImageCode now takes a ModelBinder<CaptchaInfo>, so this callback has to agree with those typed binders. I'm only fixing the typing here and leaving the behaviour alone.

The behaviour stays as it is. The spinner is hidden first. Only the JPEG data-URI prefix is removed. The string is turned into UTF-8 bytes and Base64-decoded with DEFAULT flags. Other prefixes and malformed input still break the decode, and I'm not addressing that here. A test should check that a JPEG data URI from getCaptchaImg() decodes into the image view and that the progress view ends up GONE.